When a page in the in-app web screen fails to load, for example because there is no network or the host cannot be resolved, the error view with its tap-to-retry never appears. The user is left with a blank page or WebView's own error page and no clear way to retry. The error view should appear whenever the page itself fails to load. It should not appear when only a sub-resource such as an image or an iframe fails. Tapping it should reload and hide it, and starting a new page load should also hide it.

In `WebFragment`, the `WebViewClient` override of `onReceivedError(WebView, int, String, String)` only calls super. Nothing in the load path ever puts `webViewLayout` into `StatusLayout.Status.Error`. The retry click and the hide-on-`onPageStarted` behaviour exist, but the error state can only be reached by setting it by hand. The activity test does exactly that: it calls `status.setStatus(StatusLayout.Status.Error)` directly, so it passes while the real wiring is missing.

The fix in the fragment is one line: set the error status inside that deprecated four-argument callback. I am choosing it over overriding the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` on purpose. The framework's default implementation of the newer callback probably forwards only main-frame failures to the old one. Hooking the old one therefore gives me the main-frame filter for free, and it also covers older API levels without a version check. Overriding the new callback would mean checking `isForMainFrame()` myself and guarding on SDK level, which is more code for the same result.

The edge case I care about is sub-resource failures. A missing favicon or a broken ad frame must not replace a page that rendered fine with the error view. With this routing, a non-main-frame error should never reach my override. The test should therefore drive the newer callback, the one WebView actually calls on modern devices, rather than the old one, so that the forwarding is exercised as well. `WebResourceRequest` is an interface and `WebResourceError` is an abstract class, so the test needs small anonymous implementations. One request takes a URL and a main-frame flag, and one error uses `ERROR_HOST_LOOKUP`. For the sub-frame case I can pass a null error, since the default path should not read it when the request is not for the main frame.

The test should pin down four things. A sub-frame error leaves the status view `GONE`. A main-frame error makes it `VISIBLE`. Clicking it triggers exactly one reload and hides it. After another main-frame error, `onPageStarted` hides it again. I will use the client returned by the shadow's `getWebViewClient()` throughout rather than setting status directly. That way the test fails if the wiring in the fragment is ever lost.